The home-screen recording widget can fall out of step with reality. When starting the recorder fails, which can happen on Android O and later while the app is in the background, the widget still flips to "recording" and stays that way although nothing is being recorded. Tapping the widget may also do nothing on newer Android versions. The floating button sometimes keeps its recording icon after recording has stopped. The widget should show recording only once recording has really started. Taps should always reach the widget's service, and the floating button should reliably show its stopped state.

Today, when the widget is tapped and recording_tyuu is false, WidgetService writes recording_tyuu = true first and only then calls startService for the recording service. The comment next to that call admits that startService can throw on Android O and later while the app is in the background, and that the exception is caught below. By then the flag is already set. Because recording_tyuu is the only record of state, the widget image and later taps all believe recording is running when it never started.

The fix for that is ordering. I move the write of recording_tyuu = true to after startService returns, so an exception skips it and the flag stays false. The stop path is different: the flag is cleared before the service is stopped, and that stays as it is. I rewrite the state comment to describe this. I also need to check what the catch block does with the widget image, so that a failed start does not leave the recording image showing. Another option is to clear the flag inside the catch. I prefer never setting it, because then no window exists in which the flag is wrong.

The floating-button bindings are the second problem. bindFloatService and bindAltFloatService call bindService on the service's own context. If WidgetService stops itself before onServiceConnected arrives, the binding is probably torn down along with the service, and the stopped icon is never applied. Binding through getApplicationContext() makes the connection outlive this service. The unbind calls must use the same context, or unbindService will not find the connection. So both unbind methods change too, and floatServiceBound and altFloatServiceBound stay as they are. RecordingService2 binds the floating button the same way from conflictStop, so bindFloat and unbindFloat there get the same treatment.

The widget's click PendingIntent is built from new Intent() with only an action. That is an implicit service intent, and newer Android versions probably will not resolve it to a service, so taps are lost. Making it explicit with WidgetService.class keeps actionWidgetTouch as the action, and the tap comes back to this same service.

A test should make startService throw and then assert that recording_tyuu is still false and the widget image is not the recording one. On a successful start, the flag should be true. The floating button should reach its stopped icon even when WidgetService stops itself right after binding. A widget tap on a recent Android version should deliver actionWidgetTouch to WidgetService.